The archive fragment's public hooks are named in a way that no longer fits how callers use them. The error type also still comes from the old stream package, not from the camera3 cursor error type. The methods that reload the archive, report cursor errors and react to play-state changes should have names that say what they do. Call sites should keep working and behaviour should stay the same.

Right now CameraArchiveFragment has three entry points: loadArchive, onControllerError and updatePlayState. loadArchive shows the progress indicator and asks the archive repository to load for the current time and camera. onControllerError maps a CameraControllerErrorCode from the stream package to an error string, such as GET_EVENT_ERROR mapping to R.string.error_event. updatePlayState adjusts the UI for a CameraMode. ArchiveTimelinePresenter calls loadArchive after it dispatches ContextResolved and DaySelected. I want the names to match intent: refreshArchive, because it reloads an archive that is already in view; showCursorError, because the errors now come from cursor handling; and onPlayStateChanged, because it is a callback.

For the error type I import app.camera3.CursorErrorType under the alias CameraControllerErrorCode. That keeps the when branches and the parameter type unchanged, so I don't have to rename every reference in the body. This only works if CursorErrorType has the same constant names, GET_EVENT_ERROR and the rest. I still need to check that. I also need to check every caller of onControllerError and updatePlayState elsewhere. The presenter's call moves to refreshArchive. The Timber log message can stay "loadArchive". Behaviour is unchanged, so the existing tests should pass once their call sites use the new names.